The layer tests still describe themselves with internal job codes: J04 for the WMS catalogue, J05 for the legend widget and J06 for the cluster layer. Anyone reading the test file without that planning list cannot tell what the codes mean. The comments should describe each behaviour in plain words only, so the tests read clearly on their own and stay accurate if that numbering changes or goes away.

The class Javadoc and the comment above each of the three tests in LayersJobsTest start with a job label. The Javadoc lists "J04 WMS catalogue, J05 legend widget and J06 cluster layer", and each test comment opens with "J04:", "J05:" or "J06:". The rest of each comment already says what the test checks: the legend panel to WMS button to registry root page flow, the legend overlay with its first layer and service description, and the cluster zoom and callout behaviour. So the labels add nothing a reader can use. They only point at an outside scheme, and they go stale once that scheme moves on. I strip the codes and keep the descriptions. Where a comment began with the label, I capitalise the word that now leads the sentence: "Legend panel", "The legend button", "The cluster layer".

This touches comments only. Test names, assertions and the setup that ends in waitFor(300) stay as they are. Renaming the test methods is not needed, because they are already descriptive. The class name still contains "Jobs", and renaming the class would ripple into other files, so I leave that for a separate look. Other test files probably carry similar codes and are being cleaned the same way. Nothing new needs testing, but the suite should still compile and pass unchanged.